The "recent" tab has two faults. Its groups pile up: every reload adds another full set of image, document and package groups after the ones already there, so returning to the screen or starting again shows duplicates. Its day labels are also one too high: a file from yesterday is labelled "2天前", and the same offset applies to every older day up to the cutoff. I want each load to show exactly one set of groups, in the order images, documents, then packages, and "N天前" to give the true number of days, so yesterday reads "1天前". Today's hour labels and the plain-date fallback stay as they are.

initData222 hands the queries to a background thread, and three loaders fill latelyBeanList, one each for images, documents and packages. The method comment says this directly: the loaders append and never clear the list. The list lives on the fragment, so any second call to initData222 adds a new set of groups after the first. The method can run more than once over the fragment's life, probably after a permission grant or when the screen is entered again, and each extra run makes the list longer.

For the duplicates, I empty latelyBeanList once at the top of initData222, before the thread starts. Clearing it inside each loader would be wrong, because the loaders add to one shared list and a later loader would erase the groups an earlier one had just added. A single clear up front still lets the loaders append in their current order. The adapter probably holds this same list, so for a moment it is empty before the loaders finish. I expect the existing UI-thread refresh that follows to cover that gap, but it needs a look. I also rewrite the method comment so it no longer says the list is never cleared.

The label fault comes from getDifference. When the file's date equals today's date, it returns 1, and the today branch depends on that, through its == 1 check. So a return of 2 means yesterday, yet the middle branch prints the raw value and yesterday comes out as "2天前". I leave getDifference and its bounds (> 1 and < 10) alone, since the today check and the cutoff for plain dates depend on them. I subtract one only where the label text is built. Values 2 to 9 then read "1天前" to "8天前", and anything older still falls back to TimeConversionUtil.getDateToString. I also correct the label-rules comment, which describes the old wording.

The same day-label expression appears three times, once per loader: images and documents use tiem, and packages use Tiem. I need to fix all three, or documents or packages would keep the offset. I keep the edit small and leave the repeated getDifference calls as they are. Factoring them out would be tidier, but it would make the change harder to check.

Two edge cases stand out. The lowest value in the middle branch is 2, so after subtracting one the label is never "0天前", because the today branch takes value 1 first. The upper bound stays strict at < 10, so value 10 and above still show the date. I leave the hour labels for today, "刚刚" and "N小时之内", unchanged.

The tests need to match. In LatelyGroupsTest the five groups remain, but the image from a day back now reads "1天前" and the package group reads "5天前" instead of "6天前". The group fifteen days old keeps its plain date, and the "刚刚" and "3小时之内" entries stay the same. That test should also check that the item count is exactly five, so duplicated groups would fail it. Where a test starts the app a second time, it should check that the recent list holds one set of groups and not two.